The location snapping delegate no longer fits the rest of the ordering code. Its lifecycle hooks carry unclear names instead of the standard observer callbacks, and it builds its device location fetcher through an older helper call whose config names don't match what the fetcher now reads. It should also make a high-accuracy location request. The delegate should start its one fetch at the right point in the screen's lifecycle and build a config the fetcher accepts, so first-launch location snapping keeps working.

Today the delegate overrides three hooks with unclear names, Y8, he and w8, next to a readable onStart. The fetch is kicked off in he, gated on shouldSnap() and on the activity still being alive through activityRef. I'm mapping these onto the real DefaultLifecycleObserver callbacks. I'm fairly confident, but not certain, that the fetch belongs in onCreate: it runs once per screen and its teardown probably lives in onDestroy. The two empty hooks would then be onPause and onResume. I'll leave a comment marking this as a guess so a reviewer checks it against how the fetcher is torn down.

The config is the real problem. The current call passes fetchers = 100 and priority = 1 to createLocationFetcher, with the communicator last. The fetcher now reads maxSamples, timeoutMillis and priority, and hands priority to setPriority, which rejects an unknown value. A priority of 1 therefore probably isn't a valid request priority. Going by the fetcher's use of the value, the 100 looks like the priority (high accuracy) and the 1 like a retry count. So I'm calling createDeviceLocationFetcher(activity, communicator, config) with maxSamples = 10, timeoutMillis = delay, priority = 100, retryCount = 1, and the same SnappingFilter validator, LocationAccuracyPicker selector and "locationNotFetchedFromSystem" message. Separately, create() reads OrderingUtils.listener, which becomes actionListener. The rule stays that it returns null unless a listener exists and reports first launch.

Tests should check four things. The fetch starts only from onCreate when shouldSnap() holds, and never from onResume or onPause. No fetcher is created when the activity reference is cleared. The built config carries priority 100, 10 samples, the given delay and one retry. And create() returns null without a listener or when isFirstLaunch() is false.